The main activity no longer fits the reworked main screen and section API that it builds on. It still reaches sections and the biometrics holder by names that have since changed, so it has to follow those. It also has two behaviour bugs. The answer to its camera permission request is never noticed, because it listens in the wrong callback. Saved images are also tagged with the non-standard type "image/jpg". The activity should build against the current API, log when the camera permission is granted, and store pictures under the standard JPEG MIME type so that other apps read them correctly.

The activity asks for the camera permission with ActivityCompat.requestPermissions, using REQUEST_CODE_LOCATION_PERMISSION. It then waits for the answer in onActivityResult and compares resultCode with RESULT_OK. Permission answers never go to onActivityResult. They go to onRequestPermissionsResult. So the "granted" log line can never run, and the comment that calls the request code "shared with onActivityResult" is wrong. I'll move the check into onRequestPermissionsResult and keep the super call. I'll test the first entry of grantResults against PackageManager.PERMISSION_GRANTED. I'll use firstOrNull rather than indexing, because grantResults can be empty when the request is interrupted, and that case should simply count as not granted. The request code keeps its misleading location name. I'll fix the comment so it states that plainly and points to the right callback. I won't rename the constant here.

The base class's sections now follow the ScreenSection interface, which exposes the web bridge through getCounterInput(). So the loop that attaches the LoginFormMatcher has to map over counterInput instead of bridge. It then calls setConfig(...) with the anonymous matcher. Kotlin property syntax probably doesn't apply, likely because the bridge has a setter but no matching getter, and I still need to confirm that. The biometrics holder's callback property is now called biometricsCallback, so the SessionCallback assignment moves to that name. Its body stays the same. I'd rather follow the renamed API than keep aliases in the shared classes, because this activity is the only caller I'm changing.

In the save-to-gallery path, the ContentValues put MIME_TYPE "image/jpg". The registered type is "image/jpeg", and MediaStore and viewers key on the type, so I'll correct it. DISPLAY_NAME and RELATIVE_PATH stay as they are.

For tests, I want three things pinned down for onRequestPermissionsResult with REQUEST_CODE_LOCATION_PERMISSION. A granted result should log. A denied result should not log. An empty grantResults array should neither crash nor log. A check on the inserted ContentValues should also confirm "image/jpeg". Other code that still uses the old bridge or sessionCallback names needs a look, so the build stays consistent.